Tests that need a signed-in user have no shared way to get one. Each test would otherwise have to fake the QQ login flow itself. I want a single support helper that puts the application into the same logged-in state a real QQ login sync produces, so screen tests can start as a known seed user.

The abstract AppTestSupport class today starts and stops a fake backend around each test and can pump the main looper until a condition holds. It has nothing for authentication, so any test of a screen that checks WXTApplication's user or isLogin has to set that state up by hand. The cleanest way to match production is to ask the fake backend's login_by_other endpoint with type=1 and the given openid, as the QQ account sync does. I then run the "data" field through UserParser.parseUser and set app.user and app.isLogin on the application from ApplicationProvider. Building a user object directly in each test would drift from what the parser really yields.

I make it static and have it return the application so callers can chain on it. I read the stream fully and close it with try-with-resources. Any parse or network failure is thrown straight to the test. Tests need to pin down that a known seed open id gives a non-null user and isLogin true. The backend must have seed users under those ids, which probably still needs a look in the fake backend's fixtures.